When a planter saves a tree while the GPS fix is poor, the app says "The GPS is only accurate to 42 m. Wait for a better fix." It never says what accuracy is good enough, so people cannot tell how long to wait. The message should state the required limit.

The plant-jobs test feeds a fix of -0.4, 36.97 with 42.7 m accuracy and taps Save. It expects the save to be refused with the sentence above, and it checks that no tree with location code Q-1 reached the server. The refusal is correct, but the message gives only the measured value and not the bound it is compared against. The bound is probably 30 m, so I will state that the fix must be "under 30 m".

I want the number in the message to come from the same value the check uses, not a hand-typed 30. Otherwise the message and the check could drift apart, so I need to find where the text is built. The reported figure still shows as whole metres: 42.7 becomes "42 m". The test should pin the full new sentence, and it should keep pinning that the save stays blocked, so Q-1 is still absent from the server.